On the restaurant reservation detail screen, when a reservation has loaded successfully, pressing the system back button does not close the screen. It should close the screen, so users can leave the detail view as they expect.

This state machine entry maps a Success state plus Event2.Confirm to Action.Initialize, which reuses the load-start path. That is the wrong entry for this slot in the Success state. There is no handling that turns a system back press in Success into closing the screen, so back does nothing useful there. I am changing this object to take Event2.BackPressed and return Action.Completed, which is the action that closes the screen. The doc comment gets updated to match. I prefer returning the existing Completed action over adding a new one, because the reducer probably already knows how to finish the screen on Completed.

Other code needs a look. Whatever dispatches events to this object by type has to route BackPressed here now, not Confirm. Confirm from Success may still need a handler somewhere else. A test should check that Success plus BackPressed yields Action.Completed for any Success payload.